UpdateLegalConsentsMutation implements Mutation without its data type argument and has no root field description. It should match the other hand-written mutations by declaring UpdateLegalConsentsData as its result type and providing its root field. That way it compiles against the current Apollo Mutation interface.

The class is a data class holding a list of LegalConsentInput. It overrides id() and name(), and its header declares plain Mutation with no type parameter. The Apollo API I am targeting treats Mutation as generic over its data type and expects operations to supply rootField(). So this class, like its siblings, either no longer compiles or loses type information at execute sites. I am adding the same rootField() across all the hand-written mutations, and the data type argument to those that lack it, so they all look alike.

I considered building a detailed compiled selection tree. None of these mutations use the normalized cache in a way that seems to need one, so the minimal form is enough: a CompiledField named "data" whose type is an ObjectType named "Mutation". This follows the root field used in the sibling mutations. I add imports for CompiledField and ObjectType. Callers that hold the mutation's response probably need a look, since they now get UpdateLegalConsentsData instead of an untyped result. The type argument should match whatever adapter() returns; I still need to confirm that. A test should execute the mutation and check that the response data is typed as UpdateLegalConsentsData, and that rootField() reports the "data" name and the "Mutation" type.